The previewer library's R class re-exports the media player's play and pause strings from the app's table. That blurs which resources the library owns. The player's button labels should come from the app's own resources directly, and the library's R should only describe what it actually keeps or borrows.

Right now the string inner class of com.cybezo.decoder.R ends with media_play and media_pause. Unlike the neighbouring entries, these are not literal numbers. They are aliases to com.cybezo.egekit.R.string. The class comment says the same: the player's strings are taken from the app's table. CybezoMediaController.update() picks between these aliases with playing ? R.string.media_pause : R.string.media_play. Because the aliases only forward the egekit values, the library's R mixes its own string numbers with strings borrowed from the app, and a reader can't tell which is which.

I'll remove the two aliases and have the controller refer to com.cybezo.egekit.R.string.media_pause and media_play by full name. I'll also narrow the comment to drawables and colours. The values stay the same, so the button label shouldn't change. Other code probably still uses decoder.R.string.media_play or media_pause, and that needs a search or it won't compile. A check should confirm the button text still switches between pause and play as isPlaying changes.